GeneralReceiver logs through a logger with cryptic single-letter names (f.a.d.a, a.b, a()), so the calls are hard to read. Other classes use several different logging libraries. GeneralReceiver should move to the project's one shared logger with readable method names. It should still log each received action at info level.

Right now GeneralReceiver builds its static logger with a.a().a("GeneralReceiver") from the f.a.d.a class. In onReceive it calls logger.a(...) to record the intent's action, then calls refreshAll(). The calls don't say which level they log at, and it is unclear what that class is. Across the app, loggers come from several unrelated packages. I'm bringing them all under one net.melsafen.log.LoggerFactory with a single getInstance().getLogger(name) entry point and named level methods.

For this receiver, that means switching the import and the field type to LoggerFactory.Logger and keeping the "GeneralReceiver" name. The action message goes through info, since a single-argument a(...) is what ReminderReciever's receive message also maps to. refreshAll stays untouched. The other receivers, FatalExceptionHandler, and the helpers that use the old loggers need the same change so nothing still imports the old packages. A quick check is that onReceive still emits the "Action : " line at info level and then refreshes.